When advancing from the UC043A screen, the check for "at least one Administrator" counts every registered responsible person. A prefeitura administrator alone therefore lets the user advance even when the chamber's administrator is missing. Advancing should be blocked, with the existing warning, until a chamber administrator is registered.

Today validaQtdeAdministradores creates a ValidaMandatoResponsaveisView view object over the responsaveis definition and warns only when getRowCount() is zero or less. Nothing filters by responsible type or by prefeitura/câmara, so any row in responsaveis satisfies it. That includes a prefeitura administrator ('P', 'A'). The count has to be narrowed to chamber administrators. I'll set a where clause on TP_RESPONSAVEL and ID_PREFEITURA_CAMARA with bind parameters, using the type and entity constants the action works with, and run executeQuery before reading the row count. Filtering in the query is simpler and cheaper than iterating rows in Java. The finally block still removes the view object on every path, including the early return. The comment about a null view object passing no longer fits, so I'll reword it to describe only the empty case.

For the test, I insert only a prefeitura administrator, commit, and call validaQtdeAdministradores through reflection. A daemon thread closes the warning dialog when it appears. The test asserts false. It needs a display, so it is skipped when the environment is headless.